When the meter-read confirmation screen's view is created, it installs an uncaught exception handler that swallows every crash on the current thread without a trace. Real failures then go unreported and the app may be left running broken. Uncaught exceptions should reach the normal crash handling again.

In onCreateView of MeterReadConf, the code calls Thread.currentThread().setUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. Since this runs on the thread inflating the view, probably the main thread, any exception that escapes on it later is dropped with no log, no crash report and no termination. The surrounding try/catch only covers a SecurityException from setting the handler, so it has no bearing on this.

I keep the handler in place but have it forward to thread.getThreadGroup().uncaughtException(thread, exception). A ThreadGroup's uncaughtException goes to the default handler if one is set, so whatever crash reporting or runtime behaviour the app normally has applies again. I avoid removing the call outright so the rest of onCreateView stays untouched. A test should throw an uncaught exception on that thread after the fragment is created and check that it reaches the default handler instead of vanishing.